The network callbacks in our activities use placeholder parameter names like arg0 and arg1, so handlers such as the recharge history request are hard to read and review. Rename them to say what they hold (the error, the message, the response) across the activities, without changing behaviour.

The recharge-record request in RechargeActivity passes an anonymous RequestCallBack<String> to requestNetData. In onFailure the parameters are named arg0 and arg1. It hides the dialog and toasts arg1. In onSuccess the parameter is arg0. It checks arg0.result for emptiness, then parses it with gson into RechargeBean. Nothing about the logic is wrong. The names just hide that arg1 is the failure message and arg0 is the ResponseInfo. The same pattern repeats in MyCateActivity, CommodityInfoActivity, PayTypeActivity, AddressManagerActivity and others, and in onClick(View arg0) in MoreCateAssistantActivity.

I rename the parameters to error and msg in onFailure, and to response in onSuccess, matching the other activities so the code reads uniformly. Every reference inside each body has to follow, or it won't compile. Java parameter names don't affect overriding, so this is purely cosmetic. No test change is needed beyond confirming the build passes and the toasts still show the same text.